The estimate detail screen no longer matches the estimate detail view model it relies on. The activity still reaches for view model members under names the view model probably no longer provides: refreshing, the notes and attachments button state, tab selection and the saved tab position, the tab page list, pending intents, the reload signal, currency, and service line item lookup. The app cannot be built until these references line up again. The screen should work exactly as before: same tabs, same notes and attachments button behaviour, same retainer invoice launch, same refresh and navigation.

The activity talks to its view model through many small calls. reloadRecord asks it to refresh the record. Several places set the notes button flag true or false, and the attachments button flag is handled the same way. The tab listener calls selectTab, while restoreTabPosition calls onTabSelected with getCurrentTab. setupViewPager and the retainer invoice result branch read a public tabFragments list. The result handler and launchPendingIntent use getPendingIntent. onReloadRequested and its observer use getRelatedListRefresh. The line item sheet reads getCurrency and getServiceLineItem. The retainer launch reads the public fields recordId and recordName.

My best guess is that these are the view model's old names. It most likely now exposes refreshDetails, getNotesTabResult, getAttachmentTabResult, onTabSelected, getSelectedTabPosition, a public fragments list, getIntentResult, getRefreshResult, getRefreshEvent, buildRelatedTabs, getCurrencySymbol, findServiceLineItem, getEstimateId and getEstimateName. I still need to open the view model and confirm each one before relying on it. The fix belongs in this activity: point every call at the current name and change nothing else. I could add old-name wrappers to the view model instead, but that would keep two names for each member and leave the activity out of step, so I am not doing that.

Some renames need more than a name check. The tab listener moves from selectTab to onTabSelected, which restoreTabPosition already uses. I have to make sure onTabSelected does everything selectTab did when the user taps a tab, such as updating the current fragment and the button flags. The retainer launch now passes WO_ID from getEstimateId. showNotesFragment already uses that getter, so the value should match, but recordName and getEstimateName still need a side-by-side check. The currency value is joined to a space and passed to DataFormatter.formatCurrency as the currency argument. If getCurrencySymbol could return null, the concat would throw, and if it returns a symbol where the formatter expects a code, the totals would display wrongly. findServiceLineItem may return null for an unknown id, and that null goes into DataFormatter.getStringField, so I should check how each of them handles it. The odd single-letter call .o(intent) on the intent holder stays as it is. Its meaning is unclear, and I only change the getter in front of it.

Nothing changes in how the tabs are laid out. The offscreen limit is still the list size minus one. indexOfTab still searches the same list, which is now called fragments. The result handler still goes through every page in that list and refreshes only the Retainer_Invoices address-list tabs. The tab list is still filled in onCreate before setupViewPager, now through buildRelatedTabs.

The comments around setupViewPager and onCreate still mention tabFragments and setupTabs. They are not code, but after this change they name things that do not exist, so they are worth updating while I am in the file. Other screens that use this view model may need the same renames, and I need to check them too.

A test should build the activity and then cover the following. Selecting a tab and resuming should bring back the same tab, through the tabPosition extra written from getSelectedTabPosition. The notes button should hide when the create-note page opens and come back after leaving the note and attachment detail pages. The attachments button should come back after a preview or a cancelled create. The retainer invoice screen should receive the estimate id and name. A reload signal should reload the details and then clear itself. Line item totals should show the currency prefix, and part line items should show the service number in brackets.